After a long-press deletes the last figure in a group, the group's page disappears from the main screen as it should. But going to the home screen and coming back afterwards can break that screen. Returning should leave the main screen running normally, and a test should drive that round trip.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and throws the builder away. The delete test therefore can only check that the figure file is gone and that the grid adapter holds 2 items. It has no way to move the activity through its lifecycle afterwards. I will keep the builder's controller in a field, set in start(). At the end of the delete test I will run pause, stop, restart, start and resume, idle the looper, and assert that the activity is not finishing. Any exception on the way back fails the test as well.

The likely cause is in ImagePageFragment. After a group's page goes away, a pending scroll callback or alignToolbar probably still runs on a fragment whose gridView is null. Both already return early when getActivity() is null, so I will add the same return for a null gridView instead of restructuring them.

The header height in ImageGridAdapter reads getHeight(), which is 0 before the first layout. I will take the layout params' heights instead.

Coming back may also re-read the mode. I want isPanelMode to store its starting choice once the user type is known, so that later work does not flip it. TestHost then has to reset AssetPackLoader.userType, so that every test starts like a new process.